When a user opens an article from the feed, the embedded web view on the detail page should show that article's own page: its title, its body content and its cover image. Right now nothing holds the web view to the article being shown, so it could show another page or none at all. Readers need to see the article they tapped.

The rules test scrolls to the last item of the hot list and opens it in a PPSkipFeedView inside a PPSkipBucketView. It then checks only the surrounding chrome. The next-feed container must be empty, the previous-feed container must start with a PPSkip_TextTipCell, and the drag listener gets exercised. Nothing looks at the feedinfo_webview. I want the test to take the same item, hot.getItems().get(last), and confirm the web view really presents that article. The view code that loads the page, and probably the stub server, will need to serve a per-article page. Both still need a look.

One option is to compare the loaded URL against some expected pattern, but that ties the test to a URL format. I would rather read the Robolectric shadow's getLastLoadedUrl, fetch that URL, and check that the HTML contains the article's title, content and cover. That tests what the user sees and not how the address is built. This also means the page has to arrive through loadUrl. If the view used loadData, the last loaded URL would probably be null, and the test fails on the URL and not on a silent pass. I read the whole stream in one piece with a Scanner and the "\\A" delimiter, and I close it with try-with-resources.